The deal detail screen's binding class doesn't follow the project's standard. It implements an unclear interface, qx8, and looks up its layout and view ids through FragmentLayouts and ViewIds rather than the app's generated R resources. It should look and behave like the other view bindings, so it can be used wherever a standard ViewBinding is expected and stays tied to the real resource ids.

Today DealDetailFragmentBinding implements qx8 and inflates FragmentLayouts.dealDetailFragment. In bind, it looks up ViewIds.promoCodeButton and ViewIds.toolbar through rx8.a. A null result breaks out of the missingId block. Sibling binding classes are being moved onto androidx.viewbinding.ViewBinding and com.ralrivio.marketplace.R, and this one should match them. The class already has the shape of a view binding: a CoordinatorLayout root plus two required views. So the fix is mainly swapping the interface and the resource references. Inflate becomes R.layout.dealDetailFragment, and the ids become R.id.promoCodeButton and R.id.toolbar.

I'm keeping rx8.a for the lookup. FilterItemBinding and ItemPagerImageBinding keep it too; only some siblings use ViewBindings.findChildViewById. That makes this a lighter change with the same lookup behaviour. The import block ends up with R imported twice, the same as the siblings. Java probably tolerates duplicate single-type imports, but it should be tidied. I still need to check a few things: that R.layout.dealDetailFragment exists under that exact name, that the ids exist, and that getRoot still meets the ViewBinding contract. Callers typed against qx8 may also need updating. A test should inflate the binding and check that the root is the CoordinatorLayout and both views are non-null. It should also check that bind on a view missing either id still fails, reporting the missing id.